The recycled-row check in ProjectListsTest drives the list's adapter by hand with a raw type, needing an unchecked-warning suppression and repeating holder create-and-bind steps that other tests also need. It should reuse the tests' shared binding path, stay warning-free, and still read the same labels.

Today `recycled` takes the raw `RecyclerView.Adapter` from the list and creates one holder with `onCreateViewHolder(list, 0)`. It binds that holder to row `from`, then binds the same holder to row `to`, and finally reads the status, bid, update and shortlist labels. Because the adapter is raw, the method carries `@SuppressWarnings("unchecked")`. The same create-then-bind sequence is probably wanted elsewhere. In the same pass, PostAddTest is folding its repeated step-one filling into `stepTwo`, and this follows that cleanup pattern.

I'll route both binds through a `bind(list, holder, position)` helper. Given a null holder, it creates one from the list's adapter, binds it, and returns it. Nesting the calls keeps exactly one holder reused for both rows, which is what makes this a recycling check. Binding a fresh holder to `to` would lose the point. I still need to confirm that the helper exists in the shared base with that null-means-create contract and that it keeps the raw-type cast inside. Once it does, the suppression here can go. The test should still pin down that labels shown for row `from` do not leak into row `to`.